The `onChanged` callbacks in RecommendEqObserver and the other observer classes take a parameter named `obj`, which says nothing about its role. Rename it to something meaningful, across all of these observers, so the callbacks read clearly and consistently. Behaviour must not change.

RecommendEqObserver's `onChanged(Object obj)` branches on `type`. For 0 it casts `obj` to GameModeState and updates `isGameSoundSupported` on the CustomEqFragment. Otherwise it casts it to RecommendState and checks the connection state. The name `obj` hides that this is the newly observed value. The same pattern runs through PersonalNoiseObserver, EarphoneStateObserver, DiscoveryObserver, HeadsetStateObserver, ZenModeChangeListener and others. I am renaming the parameter to `value` everywhere, since that matches what the ValueObserver and Observer callbacks deliver.

I am not giving each class a type-specific name such as `state`, because each class handles several payload types through its switch or if. One neutral name covers every branch. This is purely a rename: the casts, branch conditions and `Objects.requireNonNull` calls stay as they are. Every use in the body has to be updated, or compilation fails. No new test is needed beyond the existing observer behaviour still passing.